The test helper that moves device time forward can hang forever. If a screen has something on the main thread that reposts itself with no delay, each step tries to run everything that is due, and device time never moves. The test never finishes. New player tests, such as the cinema contents, need to run screens like that. I want advancing time to behave as it does on a real device: the clock keeps moving even while such a task is busy, and the task still gets to run several times on each step. This keeps those tests finite and realistic.

Right now `avanzar` loops once per tenth of a second. Each pass sleeps 100 ms for background threads, calls `idleFor` on the main looper's shadow for 100 ms, then calls `atender`. At the end it calls `idle()` and `atender` once more. With the paused looper, both `idleFor` and `idle` keep running tasks while any task is due. A task that posts itself again at once is always due, because the clock does not move while it runs. So the call never returns, and any test with a self-repeating runnable on the main thread hangs.

I will replace both looper calls with a helper `correr(milisegundos)`. It works out the end time as `SystemClock.uptimeMillis()` plus the step. It then runs tasks one at a time with `runOneTask`, but only while `getNextScheduledTaskTime()` is not zero (zero meaning nothing is queued) and not past the end. It stops after a fixed cap of 200 tasks. After that it moves the clock to the end time with `ShadowSystemClock.advanceBy`, but only if the clock is still behind. `runOneTask` may already have moved the clock to a later task's time, so that check is needed. The cap is what gives the self-posting task its "share" of each step without starving everything else. `correr(0)` stands in for the final `idle()`: it runs whatever is due now, up to the cap. I keep the `Thread.sleep` so the real background threads still get wall time.

A test should check three things. A runnable that reposts itself immediately must not hang `avanzar`. The clock must advance by the requested time on each step. Ordinary delayed tasks inside the window must still run in order. The new shared `ConReproductor` base and `CineTest` will rely on this.